When a pay application succeeds, a success dialog shows and a delayed page switch is queued. If the user leaves the screen before that delay ends, the switch still runs against a fragment whose view is gone. Leaving during the success message should be clean.

Today the success branch for status 200 in Fragment_PayApply builds a fresh local Handler and posts a delayed Runnable on it. That Runnable probably dismisses MyLogdingDialog and changes the page. onDestroyView already dismisses the dialog, cancels requests tagged VOLLEY_PAY_APPLY and stops the queue. Those steps only guard against Volley replies. A reply that has already arrived has posted its work to a handler the fragment cannot reach, so the delayed switch still fires after the view is torn down.

The fix is to post to a handler the fragment keeps as a field, then call removeCallbacksAndMessages(null) on it in onDestroyView next to the dialog dismiss. This is better than checking for a null view inside run(), because it stops the work before it starts. The field is already declared. Fragment_ModifyPhone follows the same `new Handler().postDelayed` pattern and gets the same treatment.

The test should submit, wait for "申请已提交，请等待审核", destroy the activity, then idle past the delay. No crash should follow.